The bottom navigation bar gives its page container a new random view id each time it is built. After the activity is recreated, the pages should come back as they were, with no duplicate or orphaned pages. Today that fails because the container's id changes.

In its init block, EasyNavigationBar gives the pager an id from View.generateViewId(). That id is only unique within the current run and is not stable across recreation. Anything keyed on the container's id therefore no longer matches once the view is rebuilt, for example after a configuration change or process restore. This probably includes saved view state and fragment tags derived from the pager id. The likely result is fresh page fragments stacked beside the restored ones, or state that is quietly dropped. The fix is a fixed resource id, R.id.navigation_pager, so the same id survives every rebuild. With that, the View import is no longer needed.

The id still has to be declared as a resource, probably in an ids file. One edge case is two bars in the same hierarchy: they would share the id, and their saved state could collide. I need to check whether any screen nests two bars. A test should recreate an activity that hosts the bar and assert that each page is present exactly once, with its state kept.